The chatbot product repository no longer builds against the current networking layer. The service repository now exposes its service as a property rather than a getter method, and the base response type now takes a type argument. Every call and mapper in the repository still uses the old forms. The repository needs to compile again with no change in behaviour. The current product, product list, history, further history pages, subscription lookup and subscribe call must keep returning the same data, and a payload of the wrong type must still fail the returned Single.

Today each method in ChatbotProductRepositoryImpl reaches the network API through networkManager.getService(). It calls one endpoint, moves emissions to the IO scheduler with observeOn, and maps the MoshiBaseResponse to a domain type by casting its data field. Some mappers are private functions passed as references: mapCurrentProductResponse, mapHistoryResponse and mapMoreHistoryResponse. Others are private objects implementing a function type: CurrentProductsMapper, SubscriptionProductsMapper and ProductHistoryMapper. getChatbotProductDetail and getChatbotProduct share the getCurrentChatbotProduct endpoint. The second one keeps only chatbotProducts.

The breakage comes from two shapes that changed under this class. ServiceRepository now exposes service as a property, so the getService() calls no longer resolve. MoshiBaseResponse now carries a type parameter, so a bare MoshiBaseResponse in a parameter or function type is no longer a complete type. The gift message view model has a similar rename in the same sweep. It reads and writes this.message where it used messageField. That suggests a base class moved its field into a property. I only need to make sure those call sites line up. Their logic does not change.

The access change is mechanical. I replace networkManager.getService() with networkManager.service in all six places, including the multi-line chain in the subscribe method. That method still builds its body through MapBodyConverter.convert.

For the mappers, the code suggests two options. I could give each one the concrete type argument its endpoint returns and drop the casts. That depends on how the service interface declares each return type, which still needs a look. It would also change failure behaviour if any endpoint is declared loosely. The alternative is the star projection, MoshiBaseResponse<*>. Any MoshiBaseResponse<X> is a subtype of it. Kotlin function types are contravariant in their parameter, so a function accepting MoshiBaseResponse<*> still fits wherever map expects a function of the concrete response type. This works for the function references and for the object mappers alike. Reading data through the star projection yields a nullable Any-like value, and the existing as casts already handle that. So I take the star projection. It keeps every cast, comment and ClassCastException path as it is. Tightening to concrete types can come later, once the service signatures are confirmed.

On edge cases, behaviour should be identical to now. A data payload of a different type throws during the cast inside map, and that fails the Single. This is what the comment on mapCurrentProductResponse describes. A null data probably also throws on the non-null cast and fails the Single the same way. The map still runs after observeOn(Schedulers.io()), so the casts stay on the IO scheduler. In the subscribe method, data is still cast directly to ChatbotProductHistory. In getMoreChatbotProductHistory, nextQuery still passes straight through.

A test should pin down, for each public method, that a stubbed service returning a response with the right data type emits the expected domain object. getChatbotProduct should emit only the chatbotProducts list, and getChatbotProductSubscription should emit the inner chatbotProduct. A response whose data has the wrong type, or is null, should end in an error on the Single and not a crash on the caller's thread. The gift message view model deserves a quick check as well. A rebind or reloadState should still update giftState from the current message.